Loading an asset that does not exist currently hands back an empty new object instead of null. Callers should get null, with errno -101. Also, turning revision tracking on or off leaves the manager with a stale view of tracking state. Enabling tracking does not create the old-format history table, even though disabling it removes that table.

Today enableTracking calls ComplexAsset.superenabletracking and then re-reads SystemInfo. It never touches the cached revisionStatusKnown flag, and neither does disableTracking. After a toggle, anything that trusts that cache probably keeps answering from the old state. The two methods are also asymmetric. disableTracking calls getHistoryTable().deinstall() when csHandle.IsTrackedNewFormat reports the table is not in the new format, but enableTracking never installs that table. I will clear revisionStatusKnown in both methods so the status is worked out again lazily from the source of truth, rather than setting it to a guessed value. In enableTracking I will call getHistoryTable().install(null) under the same not-new-format check that disable uses. The null argument's meaning still needs a look.

The missing-row behaviour goes with this. ComplexAsset's read paths stop accepting -101 as success. Because of that, TransactionalAssetManager's newObject() shortcut needs a look to decide whether it can go. Tests should pin down three things: loading by id, by name and through locateAssetManager(...).load returns null, ics.GetErrno() reads -101 afterwards, and a deleted asset then loads as null.